View ids across the library and its tests are referenced through nested classes of the generated resource class that are not the standard ones, such as R.ResourceIds and R.ViewId. The standard R class puts view ids under R.id. The dialogs, popups, title view and view replacer should all look up their views through the standard id class, so the code builds against a normally generated R and the lookups resolve to the ids declared in the layouts.

In this confirm dialog, findViews looks up the title, ok button, cancel button, content text and the centre divider through R.ResourceIds. It hides the divider when hideCancel is set, and it forces the cancel button visible when an okListener exists and cancel is not hidden. onClick compares the clicked id against the ok and cancel ids from that same nested class, and it calls cancerTimer before dismissing. Nothing about that behaviour needs to change. The only problem is where the ids come from: R.ResourceIds, and R.ViewId in SelectTypePopWindow, are not the nested class that the Android build generates for view ids. R.id is.

The fix is to point every lookup and comparison at R.id with the same field names, such as mainlib_dialog_title, mainlib_dialog_hint_ok, mainlib_dialog_hint_cancer, mainlib_dialog_tv and mainlib_login_return_dialog_centerview. I could add an alias class that forwards to R.id, but that would hide the real resource class and add an indirection for no gain. A plain rename keeps the code idiomatic. R.layout, R.color and R.drawable references already look conventional, so I leave them alone.

The same rename is needed in ConfirmTipDialog2, DefaultTitleView, ActivityViewReplacer, DropDownListPopupWindow, SingleChoiceDialog, CommitSuccessDialog, SelectTypePopWindow and the SignOutJobTest test. A search for any remaining ResourceIds or ViewId references should catch the rest. Each id name must exist in the layouts, or the build fails. The existing SignOutJobTest, which finds mainlib_dialog_hint_ok in the shown dialog and checks its text, should pass unchanged after the rename. A similar test for this dialog would pin down that both buttons dismiss it.